The search repository hands back untyped flows, so every caller has to cast to get at the search page. Separately, there is no way to get the last search result without running a new search. Search should return typed pages, and the most recent page should be available on demand.

Right now `exportIdFlow` and `searchFlow` build flows by passing helper objects, `FilterEmitContinuation` and `ArticleFlowEmitter2`, to `flow(...)`. Both return `Flow<*>`. The top-level `searchFlow` in the same package already emits the search result, and I'm changing its return type to `Flow<AcctAndFeedList>` and having it call `getSearchService()` rather than `createSearchService()`. That means the repository method can just delegate to it and return the typed flow. I'll make `exportIdFlow` a plain `flow { emit(getSearchService().getMediaList(...)) }` as well, so it no longer goes through a helper object.

For the cache, I'll record each page through `onEach` on the search flow and keep it in a companion-level `lastResult`. That way it survives across repository instances within the process. `loadCache()` returns that value, or null before any search has run.

The flows stay cold, so the cache only updates when a page is actually collected. If a search fails, the previous value stays in place. The view model's `search` return type changes to `Flow<AcctAndFeedList>`, and callers need a look.

A test should check three things:
- `loadCache()` returns null before any search.
- After one collection, it returns the emitted page.
- A later page replaces the earlier one.